The risk-control API interface annotates its endpoints with types whose names are unclear: `e_2`, `o`, `c`, and `t` for the empty result. It does not plainly use Retrofit's own form-POST annotations or Kotlin's `Unit`. Retrofit, and anyone reading the code, cannot rely on these to describe the requests. The interface should declare its four endpoints with the standard Retrofit annotations and `Unit`, sending the same paths and form field names as today. It should also match the other API interfaces being brought in line.

Right now `RiskControlApi` marks each method with `@e_2` and `@o("…")`, and each form parameter with `@c("…")`. These are imported from `g.a0`, and `reportData` and `getDeviceInfo` complete with `Continuation<? super t>` from `f`. From their use these are probably the form-encoding marker, the POST annotation and the form-field annotation, with `t` as the Kotlin unit type. Retrofit looks up its own annotation classes by reflection, though. If these types are not the `retrofit2.http` ones, it probably cannot build the calls at all. The names also hide what each endpoint does.

I will import `retrofit2.http.FormUrlEncoded`, `POST` and `Field`, plus `kotlin.Unit`, and use them directly. I could keep the short names and make them point at the right classes instead. But the sibling interfaces (`ApkReportApi`, `ReportApi`, `AppConfigApi`) are moving to the real Retrofit types in the same pass, and the newly written services use them too. A second naming scheme would just keep the confusion alive.

The change must not alter the requests themselves. The paths `wzcase/twsc`, `common/uwsc`, `wzcase/deinfo` and `common/sttyfw` stay exactly as they are. So do the field keys `bundle`, `timestamp` and `dataM`, even where the Java parameter is called `deviceId`. The `Continuation` parameters stay, so these remain suspend-style methods. Retrofit handles `Unit` as a suspend return, which fits the two fire-and-forget reports. `DefaultImpls` needs a look in case it references `t` or the old annotation types. So do the callers that consume the `Unit` results.

A test should create the service from a Retrofit instance against a mock server and call each method. It should then check three things for each call: the request is a POST to the expected path, the body is form-url-encoded, and the body carries the expected field names and values.